The string helper's file write and file read methods leak their file handles whenever writing or reading throws, because the stream is closed only on the success path. Streams should always be closed, even on failure, so repeated errors don't exhaust file descriptors or leave files locked.

Right now the write helper opens a FileOutputStream, writes content.getBytes(), and then calls close as the next statement. The read helper does the same with a FileInputStream: it allocates a buffer of file.length() bytes, reads into it, and then closes. Both sit inside a catch of Exception that only prints the stack trace. If write or read throws, control jumps straight to that catch, close is skipped, and the descriptor stays open until the stream is garbage collected, if ever.

The fix is to wrap the work in try/finally so close runs on every path. Try-with-resources would read better, but it needs Java 7 and I'm not sure which language level this project targets, so a plain finally is the safe choice. Any exception from close itself still goes to the existing catch. The stream is still opened outside the inner try, which is fine: if the constructor fails there is nothing to close.

A test should make write or read fail and check that the stream is closed afterwards, for example by deleting or reopening the file.